The booking classes run their parameter null checks and equality comparisons through a project-local helper class called `KotlinSupport` instead of the Kotlin runtime's own intrinsics. The project is moving these classes onto the standard Kotlin runtime so they don't rely on a homegrown shim. `FilterCalendarTypes` should do the same checks and comparisons through the standard runtime, with the same behaviour as today.

Today `FilterCalendarTypes` imports `app.util.KotlinSupport`. Its constructor calls `checkParameterNotNull` on `groupsSelected` and `activitiesSelected`, and `equals` uses `KotlinSupport.areEqual` to compare both HashMaps. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the parameter names passed to them stay the same. `areEqual` in the runtime is null-tolerant equality, so the result of `equals` shouldn't change. For the null checks, I still need to confirm that the exception the runtime throws on a null is acceptable to callers that might catch or assert on the old one. `isEnabled` is a primitive and stays unchecked.

The same swap runs across the other booking classes, such as `OtherAssistantsUiState`, `FilterCalendarViewModel` and `BaseAppViewModel`. I should search for any remaining `KotlinSupport` imports before removing the helper. A test should check two things. First, constructing with a null map fails, and the failure mentions the parameter name. Second, two instances with equal maps and the same flag compare equal, while changing either map makes them unequal.